The drag-to-reorder swap loops in EditPlayQueueAdapter use a terse temporary named `i2` for the neighbouring position. Readers have to work out what it means from the trailing comments. Give it a name that says it is the item's new index, with no change in behaviour.

When an item moves in the edit play queue, the adapter walks from fromPosition toward toPosition one step at a time. Each step swaps the item with its neighbour through Collections.swap and reports the pair to itemMovingListener. The upward branch uses a for loop over `fromPosition until toPosition`. The downward branch uses a while loop that keeps going while i is at least toPosition + 1. In both, the neighbour goes into a local called `i2`, and only the trailing comment "index, new index" says what it stands for. Renaming `i2` to `newIndex` makes each swap and listener call read on its own, and it lines up with that comment.

The rename is local to the two loop bodies. It leaves the loop bounds, the swap order and the listener arguments exactly as they are, so nothing else has to change. Existing reordering tests, if there are any, should still pass as they are. The step-by-step swap sequence that itemMovingListener sees for both upward and downward moves is worth checking once to confirm this.